The profile detail screen is being moved onto ProfileDetailViewModel, but that view model does not offer what the screen reads. The screen needs the profile user, selected post and tab, list scroll state, gifts, posts and videos with their loading states, plus "is this my profile" and load-more calls such as getProfileUserState, getListState and loadMoreVideos. Without these, the screen cannot build against the view model.

ProfileDetailViewModel already holds most of the data the screen needs, under its own names: mediaLiveData, mediaPosLiveData, currentUserLiveData, giftsLiveData, postsLiveData, videosLiveData, and a loading state for the user, follow, gift, posts, videos, report and delete requests. It also has isCurrentUser, refreshPosts and refreshVideos. It has nothing for the selected post, the selected tab or the list scroll position. The screen calls these under the names it used with ProfileViewModel. I add thin accessors that return the existing objects rather than renaming fields, because ProfileItemContent and probably other code already use this view model under its current names. The three missing pieces become view-model state: a nullable selected post index starting at null, a selected tab starting at 0, and one LazyListState. Keeping them here means the scroll and tab choice last as long as the view model, not only one composition.

getBlockState is wired to deleteLoadLiveData, and that mapping needs checking against what the screen does with it. loadMorePosts and loadMoreVideos simply call the refresh functions, so I still need to look at whether those append pages or reset the list. Tests should check that each getter returns the same instance on every call, check the default selection values, and check that the load-more calls pass the user id through.